The consignment search dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. The dialog should survive recreation, and once the hosting screen (HubOpsFragment) re-attaches its handler it should keep reporting a found consignment. Rider-facing hand delivery should not break on configuration changes.

Right now SearchConsignmentDialog takes its consignmentFoundListener through a private constructor, and newInstance is the only way to build it. That is fine the first time it opens. But when the FragmentManager restores the dialog, it reflectively calls a public no-arg constructor, and that constructor does not exist, so restoration throws. A lambda also cannot go into arguments, so I can't fix this with a Bundle. Instead I'll give the class a default constructor and make the listener a nullable var. newInstance will set it with apply, so callers need no changes.

After recreation the var starts out null, so the observer on handDeliveryConsignmentResult has to call it with ?.invoke rather than unconditionally. If no listener is set, a result is silently dropped. I'll note in the KDoc that HubOpsFragment re-supplies the listener. I still need to check that HubOpsFragment really finds the restored dialog by TAG, probably in onViewCreated or onAttachFragment, and sets consignmentFoundListener again. Otherwise results after a rotation go nowhere. A test should recreate the dialog through a FragmentScenario, confirm that no instantiation exception is thrown, and confirm that the re-attached listener receives the lookup result.